Every test class that needs kamailio starts it before its tests and kills it afterwards. That makes a full run slow and probably flaky, since the next class can find the port still bound by a dying server. Kamailio should start once per test run and stay up until the run ends. A server that is already listening should still be reused.

Right now SipServiceTest and HomeTestBase each have a @BeforeClass that calls SipPeer.startKamailio and an @AfterClass that calls stopKamailio. startKamailio probes UDP 5060 on 127.0.0.1 and returns early if the port is in use. stopKamailio runs kill on the pid from a static pidFile but does not wait for the process to exit. A following class can then probably see the port still taken, skip the start, and be left with no server once the old one dies. Starting kamailio again for each class also costs the wait loop plus a 300 ms sleep.

I plan to start kamailio at most once in the JVM and kill it from a shutdown hook. The pid becomes a local, so the static pidFile goes away. Counting users of the server in stopKamailio does not work, because classes run one after another and the count drops to zero between them. I will expose a shared ExternalResource with only before(), and both classes will reference it as a @ClassRule. That also removes the copied static methods. If the port is already served, no hook is registered, so we never kill a server we did not start. startKamailio becomes private and stopKamailio goes away, so any other caller still needs a look. A test should check that a second class reuses the same process and that kamailio is gone after the JVM exits.